The data-binding implementation classes disagree about where view ids come from. Some use ResourceIds, some use R_2, and some use the generated R class. The add-member dialog binding reads its five id-only views through ResourceIds. We want every binding to take its view ids from the project's R class. Then the ids in sViewsWithIds match the ids in the inflated layout, and all bindings are built the same way.

DialogAddMemberBindingImpl fills sViewsWithIds using ResourceIds.id constants. It maps img_section, cl_header, tv_title, til_name and til_mobile to binding slots 3 to 7. The comment says slots 0 to 2 (root, ivCancel, btnSave) have no entry in this map. Sibling bindings use R_2, ResourceIds or fully qualified ResourceIds instead. It is unclear whether those holder classes always give the same values as R. If any value differs, mapBindings cannot find the view by id, and the matching slot stays null. I want to use the generated R class directly, since that is the class the layouts are compiled against.

I could instead make ResourceIds an alias of R. That keeps a second source of truth, so I will change the import to com.zalmevex.xsafesdk.R and reference R.id everywhere. The slot numbers must not change, because the constructor casts by slot. The same rewrite applies to the sibling bindings (camera name, SD card, cam VC, item info, motion sound, wifi, sensitivity). The remaining users of ResourceIds and R_2 probably still need a look to see whether those classes can go. A test should inflate each dialog binding and check that the fields for these slots are non-null, for example tilName and tilMobile here.